The list item binding has a boolean named "liked", but callers set it to whether the post's author is the current user. The name suggests a like state and invites misuse. It should be renamed to say it marks the user's own dynamic, with behaviour unchanged.

Right now DynamicListItemBinding declares a bindable field, liked, with a getter isLiked and an abstract setLiked. Both adapters pass item.guid.equals(...) against the current account or user id into it. The comment in DynamicListAdapter even has to explain that it is true when the post was written by the current user. In the implementation, the flag drives a branch that skips reading !item.hasRelated() when it is true. That is an ownership check, not a like state. I am renaming the field to ownDynamic, along with isOwnDynamic and setOwnDynamic. The separate like and praise properties keep their meaning.

The field, getter and abstract setter all change together. The Impl override, the 0x80 dirty flag documentation, the local variable and its comments, and both adapter call sites have to follow. BindingIds.liked is still the id that setVariable dispatches to the setter. Renaming that id would probably mean touching the layout and the id class, so I leave it for now. A test should check that setOwnDynamic(true) and setOwnDynamic(false) mark 0x80 dirty and still give the same visibility results as before.